The rating code uses two type names that mislead readers. The type that `MessageBuilder` builds, which holds the flags, details, enabled state and like and dislike counts, is called a "state". The like/dislike value that a button sends is called an "action", though it is just the rating a user picks. Anyone reading the binder or adding rating features has to work out what these types really are. Both types should get names that say what they hold, used the same way across the codebase, and rating behaviour must not change at all.

In `ModeSwitcherBinder` the rating data flows through two types. `hasRatingDetails` takes the built rating object and returns true only when bit 0 of `flags` is set and the details have at least one entry. It treats missing details as `RatingDetails.EMPTY`, and a null object gives false. `bindRating` stores the incoming like/dislike value in `extra`, casts `defaultInstanceBuilder.build()` to the rating type, and wires up listeners. For each button in `primary` it sets visibility and enabled state from `instance()`. It picks DISLIKE or LIKE depending on `flipped` and attaches a `LikeClickListener`. Then, based on `hasRatingDetails`, it calls either `applyRatingLabels` or `applyRatingCounts`. `applyRatingCounts` reads `likeCount` or `dislikeCount`, again depending on `flipped`.

Nothing here is broken. The problem is the names. `RatingState` is really the message that the builder produces, read through casts from `build()` and `instance()`. `RatingAction` is just the rating value with LIKE and DISLIKE. So I want to rename the first to `RatingMessage` and the second to `Rating`, and update every signature, local type and cast in this class to match.

Java has no type aliases, so I can't keep both names cheaply. A thin subclass or wrapper under the new name would not fit the casts on `defaultInstanceBuilder.build()` and `instance()`: the builder would still produce the old class, and casting it to a subclass would fail at runtime. A straight rename keeps one type per concept and lets the compiler find every use. I will keep the parameter and local names `ratingState` and `ratingAction` as they are. Renaming them would widen the change for no real gain.

Behaviour must stay exactly the same. The null check and the bit-0 test in `hasRatingDetails` remain as they are, as does the fallback to `RatingDetails.EMPTY`. The `flipped` choice between DISLIKE and LIKE stays the same, and so does the choice between `likeCount` and `dislikeCount`. The enum constants keep their names, so `Rating.LIKE` and `Rating.DISLIKE` map to the same values as before. The `Optional.ofNullable` around the incoming value still accepts null. One thing needs a look: any code that gets at these types by reflection or by class-name strings, since the compiler won't catch those.

Other files have to follow. The two type declarations themselves get renamed. `RatingButton.applyRating` has to accept the new rating type. So do the `LikeClickListener` constructor and whatever field type backs `extra`. `DisplayRotationHelper.resolveAction` probably returns the rating value, so its return type changes too. Any other place that casts builder output to the old message type needs the same update. I'll search the whole project for both old names, so that no import or cast is left pointing at a class that no longer exists.

The main check is that the project compiles with no leftover references. Beyond that, tests should pin down `hasRatingDetails`. It should return false for null, false when bit 0 is clear, and false when bit 0 is set but the details are absent or empty. It should return true when bit 0 is set and the details hold an entry. A binder test should show that a flipped button gets DISLIKE and shows `dislikeCount`, while an unflipped one gets LIKE and shows `likeCount`. It should also show that the labels path is taken only when details exist.